When getAnalysisReportFile cannot find the container for a report, or hits any other failure, it logs the error and then carries on as if nothing happened. The caller never sees the error code. Callers should get the proper error-code exception, so that a missing container or a fatal error comes back as a failure instead of an apparent success.

In getAnalysisReportFile, a null container is logged with CONTAINER_NOT_FOUND_REPORT, and the generic catch block logs the exception. Both places then call Util.getErrorCodeException and drop the result. The name suggests it builds an exception rather than throwing one, so it probably does not throw. As a result, a null container falls through to the code that fetches the report file and may hit a null dereference. That failure, or any other, is caught, logged, and swallowed, and the method reaches "end getAnalysisReportFile" as if it had succeeded.

The fix is to throw the exception that Util.getErrorCodeException returns, in both places. This keeps the existing error codes and the existing helper. I need to check that the method signature declares the exception type the helper returns. I also need to check whether the CONTAINER_NOT_FOUND_REPORT throw sits inside the same try, because then the generic catch would re-wrap it as FATAL_ERROR and lose the specific code. A test should check that a report with no container produces an exception carrying CONTAINER_NOT_FOUND_REPORT.